The debug screen's code is full of explicit casts that do nothing: an anonymous Runnable wrapped in a cast to Runnable, `this` cast to Runnable when reposting, a callback object cast to Function1, and a binding root cast to View. They add noise, suggest conversions that are not happening, and make the file harder to read and maintain. These redundant casts should go, with no change in behaviour.

In DebugActivity the clock field `clockRunnable` is built as an anonymous `new Runnable()` and then cast to `Runnable`. Inside its `run`, `this` is cast to `Runnable` before `handler.postDelayed(..., 1000L)`. In the promo-code reset path, `new PromoResetCallback(licenseUser, this)` is cast to `Function1` when it is assigned to a `Function1` variable. In setup, `inflated.getRoot()` is cast to `View` for `setContentView`. Each expression already has the target type, or a subtype of it, so every cast is a no-op that only clutters the code. The cast `(Map)fields` on the Firestore `update` call converts a raw `HashMap` to `Map`, which is also a widening, but I'm leaving it alone for now to keep this pass narrow.

Dropping the casts changes no behaviour. The clock still posts itself on the main handler, still does so only when `getMainHandler()` returns non-null, and still keeps one chain running at one-second intervals. This holds only if `PromoResetCallback` really implements `Function1` and the binding root's type is a `View`, and that still needs a quick look. A clean compile with no new unchecked or overload-resolution warnings is the real check. If `setContentView` were overloaded for a more specific type, dropping the cast could change which overload is picked, so I'll confirm it resolves to the `View` one. No test is needed beyond the existing build and smoke-running the debug screen.